The verify-code dialog and the retrieve-password dialog build their layouts in code, and that code is full of needless casts. Float literals are written as `(float) 1.0`, ints are wrapped as `(int) (20)`, and `DensityUtil.dip2px` results are cast to int even where other lines use them directly. The noise makes the sizing code hard to read and review, and it hides which values are raw pixels and which are dp-converted. I want these dialogs to read as ordinary, idiomatic layout code. Every size, weight, margin, padding and text size must stay exactly as it is now, with nothing visible changing.

VerifyCodeDialog builds its whole view tree in Java. The title bar params take a weight, a gravity, a 180 dp width, and a height of 30 dp in landscape or 50 dp otherwise. Below that come the hint row, the code input, the submit layout and the submit button. Almost every numeric expression is wrapped in a redundant cast. Weights are written as `(float) 1.0`, `(float) 4.0` and `(float) -1.0`. Text sizes appear as `(float) (25)`, `(float) 15`, `(float) 16` and `(float) (20.0)`. Padding uses `(int) (20)`. Many `DensityUtil.dip2px(...)` calls carry an `(int)` cast, and some also cast their argument to float.

The casts add nothing. In the same file, `introTextDiv.height` is already assigned straight from `DensityUtil.dip2px(activity, (float) 10)` with no int cast, so dip2px's result is probably already assignable to an int field. The `(int)` wrappers on the other calls are therefore no-ops. The `(float)` casts on its second argument are probably no-ops too, if that parameter is a float and an int literal widens to it; I'll confirm the signature before relying on that. `TextView.setTextSize` with one argument takes a float, so `setTextSize(25)` widens the int to the same value. Float literals like `1.0f` are the idiomatic spelling of `(float) 1.0`. The whole problem is readability: the casts suggest conversions are happening where none are.

I'll simply drop each cast and keep the literal values as they are. Weights become `1.0f`, `4.0f` and `-1.0f`. Text sizes become plain `25`, `15` and `16`, and the submit button becomes `20.0f`. Padding becomes `setPadding(0, 20, 0, 25)`. Each dip2px call loses its outer `(int)` and its `(float)` argument casts. I won't take this chance to change the dp/px mix or wrap sizes in helpers. The padding and the `setMargins(0, 10, 0, 21)` and `setMargins(70, 20, 70, 10)` calls stay in raw pixels, as they are now. Changing units would alter how the dialog renders, and that belongs in a separate, deliberate change. The `-1.0` weight on `inputAccountLayout2Param` also keeps its current value, since this work must not change behaviour.

The edge cases are about overload resolution and numeric identity. Dropping `(float)` from `setTextSize` must not pick a different overload. The only other `setTextSize` takes two arguments, a unit and a size, so single-argument calls still land on the float version. Writing `20.0f` rather than `20` keeps the submit button's literal close to the original, though the two are equal anyway. For dip2px, if the argument parameter is a float, passing `40` instead of `(float) 40` gives the same value, so the rounded pixel result is the same. Negative and whole-number weights are exactly representable as float literals, so `-1.0f` equals `(float) -1.0`. The one thing I'll check is the dip2px signature itself. If it has an int overload, removing the argument casts could reroute the call, so I want to confirm there is only the one.

The same cleanup belongs in RetrievePasswordDialog, which has the same kinds of casts. These include the `setTextSize(TypedValue.COMPLEX_UNIT_DIP, (float) 15)` call, the `icon.setBounds` arguments, and the account input params. Doing both dialogs together keeps them consistent. Other dialogs in the project probably follow the same pattern and are worth a look, but I won't assume they do.

Testing is mostly about proving nothing changed. The build must compile cleanly with no new ambiguity warnings. A layout check on the verify-code dialog, in both landscape and portrait, should confirm the title bar height is still dip2px of 30 or 50. It should also confirm the code input and submit button are still 40 by 300 dp, the weights read 1, 4 and -1, and text sizes read 25, 15, 16 and 20. A quick visual comparison of both dialogs before and after would catch any accidental unit or overload change.